In the friend chooser's search, fast typing lets an older search response arrive late and overwrite results for the current text. Also, when loading a further page fails, the page counter stays advanced, so the next scroll skips a page. Results should match the current text and paging should stay consistent.

The search callback already bails out when the activity is invalid, but it otherwise applies any non-empty list that comes back. Each request captures its own searchStr, so a slow response for an earlier keyword can land after a newer one and replace the whole list with stale rows. The cheapest fix is to compare the captured searchStr against searchEdit's current text and drop the response on mismatch. I use TextUtils.equals so a null or an Editable compares cleanly. Cancelling in-flight requests would also work, but this check needs no request bookkeeping.

On the failure path, a null result on page 1 shows the fail view. On later pages nothing happens, yet page was probably incremented before the request went out. So when loadingMore is set, I step page back by one, and a retry then asks for the same page again. Tests should cover a stale response arriving after newer text, and a failed load-more followed by a retry that requests the same page number.